Several shopping screens still point at the numbered cart-state singleton, `CartManager2`, while cart state should live under the plain cart manager name. After adding an item from online search, the cart must still be marked as changed on the same shared instance that the cart screen reads. Otherwise the cart can show stale contents instead of reloading.

Right now the search screen imports `CartManager2`. When an add-to-cart reply arrives whose invoker matches `cartInvoker`, it calls `setDataSourceChanged(true)` on that singleton, then dismisses the loading dialog and runs the cart animation. `ShopCartActivity2` reads the same flag and clears it in `reloadCart`. It also uses the singleton for `isSelectedAll`, `calCount`, `calMoney`, `setShopCartList` and `clear`. So every writer and reader has to move to `CartManager` at once. If I switch this screen alone, the flag lands on one instance and the cart polls another, and the cart never refreshes. That means `OnlineGoodsInfoActivity`, `OnlineShopActivity`, `ConvenienceStoreCategoryActivity` and the cart screen all change alongside this one.

I could keep `CartManager2` as a thin alias, but two `getInstance` singletons would split the state, so I'll swap the references directly. I still need to check that `CartManager` exposes all those methods with the same meaning. While here, I'm adding `goodsRequestId` and `goodsInvoker` fields so goods-list requests can be tracked the way hot-key requests are. A test should add an item from search, open the cart, and confirm it reloads with the new item and the flag is reset to false.